The profile tests check that saving user info and uploading a head picture reach the stub server, but not how the request travels. These calls carry personal details and a photo. The tests should fail if the app sends either of them over plain http instead of https.

Today the profile test covers two flows. In the first it edits name, sex and QQ, then checks the stored user fields. In the second it uploads a head picture, then checks that the saved file decodes and starts with 0xFF. Neither flow checks the transport. If the app built the saveorupdateuserinfo.do or uploaduserhead.do URL with plain http, both would still pass.

The stub server probably keeps a "plainHttp" table of endpoints it was asked for without TLS. The shared base class gets a small helper, overPlainHttp, that looks an endpoint up in that table, and the other suites (cart, after-sale, address) use it the same way. Here I add assertFalse(overPlainHttp(...)) right after each request has clearly landed. For user info that is after the field asserts. For the head upload it is inside the try, before the cleanup in finally. If the table is absent, the helper treats it as no plain request, so the assertion still passes. I still need to confirm the stub actually records plain requests under that key, or these asserts check nothing.